The shop activity model no longer fills the fields whose names differ from their JSON keys when the response is parsed with Gson. Banners come from "items", images from "image_url" and "default_image_url", version codes from "android_version_code", and click targets from "click_1", "click_2" and "click_compare". These fields should be populated again. Without them the shop page loses its banners, images and click targets, and the version-based upgrade check always sees 0. The same key mapping needs fixing in the other data models that map snake_case keys.

Today `ShopActivityData` and its nested classes label their renamed fields with `@JsonName` from the `unnamed` package. Affected fields include `bannerDataList` for "items", `imageUrl` and `defaultImageUrl` in `BannerData`, and `androidVersionCode` in both `BannerData` and `Other`. The click targets `click1`, `click2` and `clickCompare` are affected too, as is the `click1` in `Event`. Gson probably does not read that annotation, so it matches these fields by their Java names, finds no such keys and leaves them null or 0. The version check in `Other` returns true only when 2017071366L is less than `androidVersionCode`, so with the field stuck at 0 it can never be true.

The fix is to use Gson's own `SerializedName` on each of these fields with the same key strings they have now. I also considered a field naming policy on the Gson builder, such as lower case with underscores. The code argues against it: "items" maps to `bannerDataList` and "click_1" maps to `click1`, and no naming rule produces those pairs. Per-field annotations are the only way to keep every mapping exact. Fields that already match their keys, such as `type`, `id`, `title`, `timestamp`, `url`, `analytics` and `event`, need nothing. The Java field names stay the same, so the Parcelable code and `CREATOR` are not affected.

The same swap has to happen in every data class that imports `unnamed.JsonName`. That includes `PopupData`, `MissionData`, `ArticleData`, `InviteData`, `PointItemData` and the shop classes. The older `VideoData` in the data package uses `JsonKey` instead and needs the same treatment. While in that class I also make `isYoutube` compare `type` rather than `title`, because its comment describes the type value. I still need to search the whole project for any leftover use of the old annotations, and to make sure the Gson annotations dependency is available.

A test should parse a sample shop JSON and check the following. Each banner's `imageUrl`, `defaultImageUrl` and `androidVersionCode` are filled from "items". `other` gets its version code and all three click objects. `event.click1` is filled. The version check should be pinned on values just either side of 2017071366. For the older `VideoData`, a test should confirm that `isYoutube` is true only for a type of exactly "youtube" and false when the type is null.